MenuMapLambda builds menus from cart and order rows, but it depends on its own helpers for the item lookup pair, string splitting and integer parsing. These do not match what the repository's findMenuItem now returns, which is a standard Kotlin Pair. The lambda should work with that Pair and the standard Kotlin string functions. Menu building must behave as before, including skipping option ids that do not parse.

In branch 0, the lambda asks the repository for the menu item by store, category and item id. It reads the item and its availability flag from the fields of a ValuePair. It splits the ";"-joined option ids with StringUtils.split and keeps only the pieces that NumberParser.parseOrNull turns into integers. When the lookup returns null, the entry is dropped. The repository's findMenuItem is now declared in Kotlin and returns Pair<MenuItem, Boolean>?, so assigning the result to ValuePair no longer fits. Other call sites, such as Point's calcPrice handling, are moving to kotlin.Pair with getFirst and getSecond, and I want this class to follow the same pattern.

I'll read the result as kotlin.Pair through its getters. I'll also replace the helpers with StringsKt.split, passing ignoreCase false and limit 0 to match what Kotlin's defaults call from Java, and with StringsKt.toIntOrNull. Using the standard library is better than keeping the local helpers, which would otherwise stay around only for this class. The behaviour to keep is the one the comment documents: "1;x;3" yields [1, 3]. An empty joined string splits into a single empty piece that fails to parse, so it gives an empty list. A test should pin down the null-lookup drop, the availability flag taken from the second element, and the skipping of pieces that do not parse. The other branch and any remaining uses of the old helpers probably still need a look.